Some code that uses the content writer's resource table reaches the registered fonts by the name `items`, but `FontTable` only offers them as `entries` and `fonts`. The table needs to expose the same font array under `items` too, so that code compiles and sees the same fonts the writer registers.

Today `FontTable` keeps two fields, `entries` and `fonts`, and `allocate` points both at the one freshly created array of `FontEntry` objects. Callers then copy the old entries back into that array. Other code probably refers to the fonts as `items`. A third field aliasing the same array is the least disruptive fix. Renaming those callers to `entries` or `fonts` would mean changing code elsewhere, and I have not checked all of it.

The key point is that `items` must be assigned in `allocate` right next to `entries` and `fonts`. Otherwise, after the array doubles, one alias would still point at the old, smaller array. Anything that assigns `entries` or `fonts` somewhere other than `allocate` still needs a look, so that `items` follows it. The class comment should list the new alias. A test should check that after growth all three fields refer to the same array.